Null-parameter checks and equality helpers are still routed through the opaque h8 Intrinsics/j_2 class, called by single-letter methods such as e and a. They should go through the standard Kotlin runtime Intrinsics under their real names, so the code reads clearly, links against the real runtime class, and is consistent across the project.

In KeyedRegistration the lambda that registers a key first guards the key with Intrinsics.e(key, "key"), where Intrinsics comes from h8. Nothing in the name says what e does. Other classes call the same helpers as h8.j_2.e for parameter checks, h8.j_2.a for equality, and h8.j_2.d for expression-value checks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That keeps the same "key" message and the same point where the check runs, before codesByKey is touched. It is a rename of the call target, so the registration logic itself stays as it is.

Keeping a local alias or wrapper class would not help, because the point is to be consistent with the real runtime class. The other call sites change in the same way. The e calls become checkNotNullParameter, the a calls become areEqual, and the d calls become checkNotNullExpressionValue. The remaining h8 references, including h8.Lambda, still need a look. A test should confirm that registering with a null key still fails on the parameter check, and that registering the same key again still reuses its code.